The news screens' observers, the important-news subscriber among them, extend an unclear base class, `c.a.e.a_2`, and override callbacks named only `a`. That hides which callback handles errors and which handles data, and ties the code to an opaque type. They should use the standard RxJava observer with clearly named callbacks, while loading and error behaviour stays exactly as it is.

Right now NewsImportantSubscriber extends `c.a.e.a_2<NewsModel>` and overrides two overloads, `a(Throwable)` and `a(NewsModel)`. Only the parameter type tells them apart. The error overload runs the throwable through ApiErrorHandler, casts the result to ApiErrorModel and shows a toast. The data overload starts a new list on offset "0", appends later pages, and shows the empty view when the first page is empty. I can't tell what `a_2` is beyond that. Since the overrides match on argument type alone, a small signature slip would turn into an overload instead of an override, and only the @Override annotations would catch it.

I'll switch the base class to `io.reactivex.observers.DisposableObserver<NewsModel>` and rename the methods to `onError` and `onNext`, keeping their bodies as they are. DisposableObserver is a better choice than a plain Observer because the subscriptions can still be disposed. The sibling observers and subscribers for the news fragment, provincial, detail, newspaper, comments, add-comment and delete-comment need the same change. The delete-comment one also moves its type parameter to okhttp3 `ResponseBody`. Any other overrides in these classes further down, and the subscribe calls that pass these observers, still need checking against the new base. A test should confirm that an error still produces a toast and that pagination behaves the same for offset "0" and for later pages.